The screens build their navigation drawer toggle with a drawer icon passed where the newer support-library toggle expects accessibility strings, so there is no proper "drawer closed" description. Also, the network-availability check reports online whenever any network exists, even while it is still connecting or is disconnected. Both should be fixed across all activities.

Right now the ActionBarDrawerToggle in onCreate is built with R.drawable.ic_drawer and R.string.drawer_open. That looks like the old five-argument constructor, which took a drawable. The newer toggle takes an open and a close string resource instead, so the icon argument is probably being read as a string id, or does not compile against that API at all. I'll pass R.string.drawer_open and R.string.drawer_close and let the toggle draw its own indicator. I need to confirm drawer_close exists in the string resources. The overridden onDrawerOpened and onDrawerClosed bodies stay as they are.

The connectivity helper returns true whenever getActiveNetworkInfo() is not null. A network that is connecting or has dropped can still be non-null. Adding isConnected() keeps the null guard first and short-circuits safely. The same pattern is repeated in every activity, so I'm making both edits in each file that has it. A test should cover a non-null network that is not connected and check that the helper returns false.